The view binding classes, including the one for the image-with-title-and-subtitle layout whose root is a FrameLayout, implement an interface with the unclear name `a_2` and look up children through an equally unclear helper. Because they do not implement AndroidX's `ViewBinding`, code that expects a standard binding cannot use them, and callers have no typed `getRoot()` for the root view. These classes should be standard AndroidX view bindings with the same binding behaviour, so they work with ordinary tooling and helpers.

Today this binding class implements `a_2`, and its static `bind` fetches each child with `b_2.a(rootView, id)`, casting the result to the field's type. It runs inside a labeled `missingId` block and sets `id` before each lookup, so a null result breaks out to the error path with the id that failed. The root is a FrameLayout. `contentLayout` is a separate ConstraintLayout child found by `ViewIds.content`, followed by the icon, the title and the subtitle, in that order. The class exposes no root accessor of its own, so nothing gives callers the root as a typed view.

I'll have the class implement `androidx.viewbinding.ViewBinding` and add `getRoot()`, marked `@Override` and `@NonNull`, returning the private `rootView` with the narrower FrameLayout type so callers don't need to cast. Each lookup becomes `ViewBindings.findChildViewById`, which matches the shape the old calls are used in: it takes a root and an id and returns null when the child is absent. The `missingId` structure, the lookup order and the casts stay as they are. A view of the wrong type still fails the cast, and only a null still reaches the missing-view error. I'm not reworking the labeled-break style, because the point is only to change what the class conforms to.

The same conversion has to happen in the sibling bindings, such as `LinearImageTextBinding`, `ImageTextBinding`, `TwoImageHeaderBinding` and `ProfileCardBinding2`, each returning its own root type. Whether anything else still refers to `a_2` or `b_2` needs a look. A test should inflate a matching hierarchy and check two things. First, `getRoot()` returns the same FrameLayout that was passed to `bind`. Second, when a child is removed, the error names the first missing id in lookup order.